When the coin fragment's view is torn down and recreated, a coin skin chosen in the meantime is drawn onto the old, dead view instead of the new one. The shown coin should always follow the current skin. A stale view should never be updated.

Today CoinFg.setCoinSkinChange observes ShareVM.coinSkinIndex with requireActivity() as the lifecycle owner. That observer lives as long as the activity, not as long as the fragment's view. When the fragment is detached, its view is destroyed but the observer keeps firing. It then calls viewModel.setSkin() and writes images into the old binding. Each time the view is recreated, another observer probably gets registered on top. The fix is to observe with viewLifecycleOwner. The observer is then removed with the view and re-registered for the new one. LiveData also re-delivers the latest value when the new view starts, which I rely on here.

The test in GamesTest pins this down. It detaches the fragment with commitNow and sets coinSkinIndex to 1. The old binding's ivThird must keep ic_coin_4_1. After attaching again and idling, the new FgCoinBindingImpl's ivThird must show ic_coin_2_1.